The order-status handling in UserCenterActivity is hard to follow because the key locals carry meaningless names. The stored and incoming statuses are called k1 and k2, and the order type code is called state2, in both the regular-order and the store-driver handlers. Whoever touches the "open the page when the status moves forward" logic has to trace each name back to see which value is which. I want these locals to say what they hold, with no change to behaviour, logging or stored preferences, so the comparison reads correctly at a glance.

In the regular-order handler, the code reads the last stored status string from preferences and turns it into an AppEnum.OrderStatus, falling back to ERROR if valueOf throws. That value lives in k1. The incoming order's status is converted with a plain valueOf and lives in k2. The result of OrderParser.getOrderTypeCode lives in state2 and is only written back to preferences when navigation happens. The store-driver handler repeats the same pattern with AppEnum.StoreDriverOrderStatus, again using k1 and k2. The navigation test compares k1.ordinal() against k2.ordinal() and also checks uiOk against cUiActivity. With these names, nothing tells the reader which side is the saved state and which is the new one, and that direction is the whole point of the check.

I'll rename k1 to savedStatus, k2 to newStatus and state2 to orderTypeCode wherever they appear, in both handlers. That includes the declarations, the try/catch fallback to ERROR, the ordinal comparison, the log call, and the putInt that stores the type code. The names describe the role each value plays, namely the status remembered from the last navigation versus the one just received. A different approach would be to pull the parse-with-fallback into a shared helper, since both handlers repeat it. But the two handlers use different enum types and the aim here is readability at no risk, so I'll keep it to a rename.

Separately, near the top of the file, the fragment-update path copies pageTitle.toString() into a local named tag and then compares it to "ValraNia". That local is used once and its name suggests a fragment tag, which is misleading. I'll inline the toString() call into the equals check. The cast to OnOffFragment and its comment stay as they are.

The log message is a trap. Its literal text still says "k1.ordinal()" and "k2.ordinal()". I'll pass savedStatus.ordinal() and newStatus.ordinal() as the values but leave the literal labels untouched, so existing log output stays byte-for-byte the same for anyone grepping it. The preference keys are opaque strings, and I won't touch them. I also won't touch the order of the reads and writes: the status, UUID and type code are still stored before navigating. The null checks on both statuses stay in the condition as they are. The early return in the store-driver handler still comes before its valueOf. The comment warning that reordering OrderStatus changes the ordinal test still applies word for word.

For edge cases there is nothing new to reason about, because this is a pure rename. A missing or unknown saved status still becomes ERROR. An unrecognised incoming status in the regular handler still throws from valueOf just as before. I need to make sure no rename catches an unrelated identifier, and that both handlers compile, since each declares its own savedStatus and newStatus in separate method scopes.

A test should pin the behaviour the names are meant to clarify. It should check that navigation happens and the preferences are written when the saved status's ordinal is below the new one, or when uiOk differs from cUiActivity. It should check that nothing happens when neither is true. It should also check that the stored integer equals what OrderParser.getOrderTypeCode returns for the order. A check that the warning log line keeps its current labels would catch an accidental edit to that text.